The entity that holds a single chat message, and the time-separator and join/quit rows shown between messages, is named PartyRecord. Everywhere in the chat screen, the message adapter, the push receiver and the deep-link handler, chat messages are typed as "party" records. That misleads anyone reading the code, because this app also has real party and activity concepts such as PartyGetDetailEvent and NewPartyMessageEvent. The class should carry a name that says it is a chat message record. Every user of it should follow, and chat behaviour should stay exactly as it is.

Today ConversationFragment keeps mChatMessages as a raw list and casts every element to PartyRecord wherever it reads localId, rowId, internalId, state, timestamp or sendStatus. That covers the expectId lookup, the send-status handlers that set sendStatus to 1, 2 or 3, the oldest and newest id computation for paging, the expectId arithmetic in the send path, the resend loop, and the insert routine that dedupes by internalId and adds a state-100 time separator when two neighbours are more than 300 seconds apart. The separator rows are PartyRecord instances too. NewChatMessageEvent and ChatMessageSendStatusEvent both expose a PartyRecord mChat field, and ChatMsgAdapter, SDKMsgReceiver and DeepLinkHandler construct or cast the same type.

The problem is only naming. Nothing in the class is about parties. It holds uid, localId, content, timestamps and send state for a conversation entry. Sitting next to the real party events, the name invites wrong assumptions about what a record means. I want the class itself to be called ChatRecord.

Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, and the class is final, so subclassing is out anyway. The clean route is to rename the class in model.entity, keeping BaseRecord as its parent and leaving every field unchanged, and then update every import, cast, declaration and construction site. In this fragment that includes the field comment on mChatMessages that describes the list contents. I am deliberately not touching the raw list or the casts beyond the type name. Generifying mChatMessages would be nicer, but it would widen a rename into a behaviour-adjacent refactor across the adapter and the events.

The compiler catches any missed cast or import, because the old name stops existing. Comments and doc text do not get that check, so I also update the headers of the two event classes, the adapter and DeepLinkHandler, which describe their contents by the class name. One thing still needs a look. If anything persists or looks up records by class name, such as an ORM mapping derived from BaseRecord subclasses, serialization, ProGuard keep rules or reflection, the rename could change a table or key name. I need to check that before relying on the compiler alone. The unchecked cast of mChatMessages to a List of the record type in the resend loop keeps working the same way after the rename. It stays as unchecked as before.

Beyond ConversationFragment, the files that must follow are ChatMessageSendStatusEvent, NewChatMessageEvent, ChatMsgAdapter, SDKMsgReceiver, DeepLinkHandler and the entity file itself, which moves to match its new class name. EventBus dispatch keys on the event classes, not on the record type, so subscribers are unaffected as long as the field types agree.

Tests should pin down that behaviour is identical. Sending a message should still compute the expected id as the larger of the last rowId and localId plus one, and the status events should still flip sendStatus on the matching row. Inserting a message with an existing internalId should still be a no-op. A gap of more than 300 seconds on either side should still produce a state-100 separator, and the adapter should still render state 100 rows as system labels. A push payload and a chat deep link should still each post a NewChatMessageEvent whose mChat fields map as before.